The client animation tests depend on wall-clock time. The shot-FX rig test sleeps 600 ms and then renders one frame, so it runs slowly and can fail on a loaded machine. Its result should be fixed, tied to game ticks rather than real elapsed time.

At present anAnimationOnlyShotFxReachesTheShootersRig fires an F_ANIM ShotFx for bob's ak47. It then waits 600 ms with Thread.sleep, calls game.frame() once, and expects rightArmPitch() to have moved more than 0.1 from still. The comment says the rig dips the arm over the first eighth of the reload "in real time". The animation clock reads the system clock, so the assertion depends on scheduler jitter and adds idle time to every run. The other changed files probably move that clock onto ticks. The recoil test helper in ClientInputTest also switches from sleeping in a loop to game.tick() calls.

With a tick-driven clock the test can call ticks(12) and drop the sleep, the InterruptedException, and the separate frame. I have to confirm that 12 ticks covers the first-eighth dip, which is 600 ms at 20 ticks per second, and that ticks() also renders a frame so the rig pose updates. The assertion stays the same: the arm's pitch has clearly left still.